In the LCC wizard, with a heating-only mode chosen, I pick a heating item and then an indoor unit (blower) other than the first one. When the systems list redraws that row, for example after another group is opened, the indoor unit jumps back to the first entry. The total PI shown stays at the old value, so it no longer belongs to the unit on screen. The wizard should keep the indoor unit the user chose whenever the row is shown again. The unit and its total PI should stay consistent.

In the heating-only branch of SystemExpandableListAdapter, every bind clears iduDataList and rebuilds it from the selected heating system. Boilers take one set of entries from lccExpendData.systemDataList, and other heating items take another set. Then iduPos is unconditionally set to 0 and iduData to the first entry. The same bind writes iduTotalPI back into totalPIEdit, and the comment says it is redisplayed, not recalculated. An ExpandableListView re-binds child rows whenever groups expand or collapse. So the user's blower choice is thrown away on any redraw, while the PI that was computed for that choice stays on screen. That is the mismatch.

The reset makes sense when the heating item actually changes, because the IDU list is then a different list. It does not make sense on a plain re-bind with the same heating item. I want to keep iduPos when lccExpendData.heatingData already names the same system as heatSystem, compared by systemName. In three cases I still reset to 0: heatingData is null, the name differs, or iduPos is not less than the rebuilt list's size. The size check guards against an index left over from a longer list. I considered caching the list, or skipping the rebuild when nothing changed. Either would have to reason about every other path that touches iduDataList, though. Rebuilding as today and only choosing the position more carefully is the smaller change. I will also adjust the comment so it says the reset happens only when the heating item changes.

The heatingData comparison only works if that field is the previous selection at this point in the bind. I need to confirm that the assignment of heatingData comes after this block, or that it holds the prior value here. I should also check the path where the chosen unit is "N/A", which follows right after. It should behave the same whether the position was kept or reset.

For the test, I will split the existing result helper in LccWizardTest so that steps 1 to 4 take the mode radio button as a parameter. The existing test keeps using cool_heat, and a new test can use heat_only. The new test then does the following:
- chooses "Heating Only" in group 1, whose first heating item is a boiler;
- sets the IDU spinner to position 1 and lays it out;
- records the selected system name and the total PI text;
- opens group 0 to force a re-bind, then reopens group 1;
- asserts that the spinner still shows the same unit and that the PI text is unchanged.